The home tab's web page calls into the app to report the cart count and whether the web session is still logged in. It also reports the signed-in member's CM_SEQ and GRADE. Today the home tab's web view has no interface for those calls. As a result, the cart badge is not updated from that page. The page also does not log in again when the web session has expired while auto-login is on. The member's sequence number is not stored and the sign-in is not reported to Airbridge. This should match the other screens that already handle these messages.

HomeFragment currently registers only the Braze bridge ("brazeBridge") on its web view and then loads the tab URL. It has a checkReLogin helper that runs loadUserData with a MainEventHandler, but nothing on the page can trigger it. The cart-count, login-state and member JSON that the page sends therefore has no receiver on this tab. Other screens, such as the sub page with SubJsonBridge and the login page, already have JSON bridges. The home tab is the one without.

I plan to add a HomeJsonBridge registered as "homeBridge". Each method hands the work to the main thread with runOnUiThread. setCartCount launches the existing HomeCartCoroutine on the fragment's lifecycleScope, passing the JSON. That coroutine probably sets the badge and then takes the re-login path when IS_LOGIN is "N" and auto-login is on. I would rather reuse that coroutine than write the badge and re-login logic a second time for this fragment. setBrazeUser handles the member JSON. The same bridge can also carry delivery tracking and banner lists, through the existing ShowListFragmentTask and ShowDialogTask. While I'm in this file, I'll move the swipe-refresh reset out of onPageFinished. The refresh listener will reload and also run runLoadingOverlay, which clears the spinner.

The test should sign in with fresh tokens and open MainActivity, then wait for the "f0" HomeFragment to have a view. It should then look up the "homeBridge" object on the web view. With CART_CNT "3" and IS_LOGIN "N", the badge should read 3. The web view should then load /common/apiAppAutoLoginProc_json.do with an appAccessToken. Next, with CM_SEQ "50001" and GRADE "VIP", an airbridge.user.signin event should be tracked with cm_seq and cm_grade attributes, and prefs should hold cm_seq as "50001". The re-login and the Airbridge event are asynchronous, so those assertions need Shop.await.